The download-start task's second constructor takes parameters named p, id, requestId, disposition, str and codecV. These names do not say what the values are: the host, the download URL, the user agent, the content disposition, the MIME type and the content length. The class comment and the comment on argument order repeat the same vague names, so anyone checking that the six values reach the channel in the right order has to guess. Give these values names that match their meaning, with comments to match. The kind-0 branch should also lose its redundant local copies. Behaviour must not change.

This Runnable does two jobs, chosen by kind. Kind 1 forwards a download-start event. Its constructor packs six values into slots built for the mute-chat-room job. The primary call is this(1, p, id, disposition, codecV, str, requestId). So id goes into roomId, disposition into members, codecV into muteDuration, str into callback, and requestId into requestId. run() then sends api, roomId, requestId, members, callback and muteDuration in that order. That order means host, url, userAgent, contentDisposition, mimetype, contentLength. Nothing in the current names tells you so, and the parameter called requestId actually carries the user agent. The class comment also describes the slot mapping with the old meaningless names.

I'm renaming the kind-1 constructor parameters to host, url, userAgent, contentDisposition, mimetype and contentLength. Each one keeps its position in the delegating call, so every value lands in the same slot as before. I'm also rewriting the class comment and the argument-order comment with these names. I considered giving the download job its own typed fields, but that changes the class's shape and the casts in run(). Renaming keeps behaviour fixed. For consistency I'm also changing viewListener to listener in the kind-0 constructor.

In the kind-0 branch, the locals roomId, muteDuration and requestId only copy properties of the same name. Dropping them means the try body reads the properties directly and gets the same values. One difference: the requestId local was typed String?, while the property is String, and the call that receives it should still compile with that. The worker local goes too, but the bare cast target as ChatRoomListener stays, so a wrong target still fails at the same point. I need to confirm the try body never uses worker. A test should build a kind-1 task with six distinct values and check the channel gets them in the order host, url, userAgent, contentDisposition, mimetype, contentLength. It should also check that a kind-0 task still passes its room id, members, duration and request id through unchanged.